The entity-backed stream store still takes and holds the old generic store type, while related offline components now talk to the entity store through the unified client interface. The store should accept and expose that same client type. Callers can then pass the resolved per-account client straight in, without casting or wrapping, and stream link and unlink behaviour stays unchanged.

EntitiesBasedStreamStore keeps its backing store in a public field, entityStore, typed as DataStore. The constructor takes that type, and linkEntity and unlinkEntities each copy the field into a local DataStore before calling query(...).ofType(EntityProto.class). The other offline pieces are moving to ApiClient as the entity-store type: OfflineDrmStore, the sync tasks' queryState/queryStates/queryItem, and the planner path that calls edit(). This class is the one left behind, so wiring it up means bridging two types. The fix is to retype the field, the constructor parameter and both locals to ApiClient. The query(...) and ofType(...) calls, plus the unwrap-and-get and blockingGet handling, stay as they are. The store is meant to work the same way, only behind a different type.

I also need to confirm that ApiClient offers query returning something with ofType, in both the future-returning and blockingGet forms used here. Because entityStore is public, any external reader of the field has to change too, and so does any construction site that passes a DataStore. A test should show that linkEntity on an existing stream updates its entities, and that unlinkEntities behaves the same when the stream lookup returns null.